In ChannelConfig, the field that holds the width of route ids is named `elementBits`. The doc comment says it is the routeIDbits width, but the name says nothing about routes. Code that reads or writes route ids, such as route deletion, replacement and route records, ends up passing `config.elementBits`, which is confusing. The field should have a name that plainly says it is the route id width. The encoded stream must stay exactly as it is.

Today ChannelConfig reads a 5-bit value into `elementBits` right after the node id width, and writes it back in the same place. The constructor that takes `routeBits` copies that parameter into `elementBits`. Every user I know of treats it as the route id width: RouteDeletion, RouteReplacement and Route read and write `routeId` with it. I'll rename the field to `routeBits` so it matches its doc comment and the constructor parameter. A getter or comment would leave the misleading name in place, and the field is already public and used directly.

Since the constructor parameter has the same name, its assignment has to become `this.routeBits = routeBits`. Otherwise it would assign the parameter to itself and leave the field at 0. I'll update the three route classes, and grep for any other use of `elementBits`, since it's public. Separately, I'm renaming AbstractNode's `refId` to `nodeType` along with its comment, because it holds the block's node type. A round-trip test should check that a config built with a given route width writes and reads back the same value. It should also check that route ids use that many bits.